The history-period screen still calls BodyStatusManager.getAll as if it were a static or companion member. BodyStatusManager is now reached through getInstance(), like PeriodInfoManager, so these calls no longer fit and the view model probably fails to compile. The physical-symptom, mood and sex lookups for a past period need to work again.

HistoryPeriodViewModel reads three kinds of records for a past period when it is not in the branch that uses the other data source. The three kinds are physical symptoms, emotions and sex. Each lookup calls BodyStatusManager.getAll with the status type value, the menstruation start time and the period end time, and both times go through TimeUtil.getDateTime. BodyStatusManager is now used as a singleton reached through getInstance(). HistoryFSHViewModel, SymptomView and CurrentCycleMoodViewModel are moving their getAll calls the same way, so the bare calls here probably no longer resolve.

The fix is small. I route each of the three calls through BodyStatusManager.getInstance() and leave the arguments, the assignments to moodList and sexList, and the branch logic as they are. I am not adding a static wrapper back onto BodyStatusManager, because the other callers already use the instance, and one access style keeps things clear. The other BodyStatusManager calls in the project still need a look. A test should check that each list is still filtered by its status type and by the period's start and end times.